Loading lesson announcements sometimes shows the wrong list. If another page is requested or the list refreshes while a response is still on its way, that response is treated as first or later by the current offset. Pages can be lost, or the list not reset. Each response should be handled according to the page it was requested for.

Right now getLessonAnnouncements passes the field start to CMRequestManager.getLessonAnnouncements. Inside the callback's UI runnable it checks start == 0 again to decide between replacing the adapter contents with setAnnouncementInfos and the append branch. That second read happens after an asynchronous round trip. By then start may have changed, for example through a pull-to-refresh resetting it or a load-more advancing it. The branch taken then does not match the request that produced the data, and the no-announcement view may be toggled wrongly.

The fix I want is to capture start into a local final int page when the request is made. I use page both as the request argument and in the runnable check. I could add a guard or cancel in-flight calls, but snapshotting the value is the smallest change that ties each response to its request. Wherever start is advanced still needs a look to confirm nothing else reads it inside the callback. A test should start a page-0 request, change start before the response arrives, and check that the adapter is still reset.